MessageOrderComparator builds its ordering from a chain type imported under the unclear name c.f.b.b.h_2, which tells a reader nothing. It should use the meaningful Guava type, ComparisonChain, so the comparator's intent is readable. This matches the cleanup under way in the predicate classes.

Right now compare starts from the static field a on h_2 and casts it to h_2$a. It chains f with a Boolean.compare of the ingested flags, b before a, so an ingested message sorts lower. It then chains b on the two ingestionDate values, boxed to Long or null, under NaturalOrdering.h.b(), and ends with e(). The only trouble is the name h_2: nothing says it is the comparison-chain entry point. I'll import com.google.common.collect.ComparisonChain and read the start field from it, just as the predicate classes now implement com.google.common.base.Predicate in place of c.f.b.a.h_2.

The ordering must not change. I'll keep the h_2$a cast and the single-letter methods f, b and e as they are, since renaming those would ripple through other files. I still need to check that ComparisonChain really exposes a usable static field a, and that nothing else imports c.f.b.b.h_2. A test should pin down the current behaviour: an ingested message sorts before a non-ingested one, ties break on ingestionDate, and null messages don't throw.